The hot-model adapter calls the list library and helper utilities by short, unclear names (F, O(), ToastUtils.W). Nobody can tell what they do, and they match no documented API. It should use the library's real, readable API so it is maintainable and consistent with the other adapters.

AiHotModelAdapter overrides a method named F to bind each AiHotModelItem. It loads the icon through Glide.with(O()) and, on click, either shows a toast via ToastUtils.W when item.url is empty or opens the url through WebNavigator.openUrl(O(), ...). These names say nothing about their role. The matching members on BaseQuickAdapter are convert and getContext(), and the toast helper is a long-duration show call. Other adapters, such as the server nav, plant lease, scan news and theme adapters, are moving to convert and getContext() at the same time, so this file has to match or the override stops compiling against the base class.

I'll rename the override to convert, use getContext() in both places, and call ToastUtils.showLong, keeping the long-toast meaning. The TextUtils.isEmpty branch stays as it is, and empty and null urls still give the "正在接入中..." toast. A check should confirm that the icon binds and that both click branches behave as before.